The registration, ID-recovery and shortcut screens are cluttered with explicit casts on every view lookup, such as `(Button) findViewById(...)` and `(CommonCenterAppBar) findViewById(...)`. With the generic view lookup these casts are redundant, so the IDE and lint flag each one and real warnings get buried in the noise. I want these view-binding calls in SimRegistActivity and the similar screens to drop the casts and read cleanly. Screen behaviour must not change: the same views are bound to the same fields, and the listeners and titles stay as they are.

In SimRegistActivity, `initTopViews` and `initBottomViews` fill fields like `nextButton`, `countryLayout`, `noCountryLayout`, `flagImage`, `dialCodeText`, `phoneInput`, `sendButton`, `resendButton`, `codeInput` and `hintText`. They do it with `findViewById(ViewIds.…)` wrapped in a cast to the concrete widget type. The retry path also casts its lookup of `ViewIds.app_bar` to `CommonCenterAppBar`. Each cast only matters if `findViewById` returns plain `View`. The platform and support activity classes now declare it as `<T extends View> T findViewById(int)`, so the cast adds nothing. I should still confirm that `BaseFragmentActivity` inherits that generic signature and does not shadow it with its own `View`-returning override.

The fix is to drop the cast and let the assignment target drive type inference. For fields, the declared field type does that. For the local `appbar`, the declared `CommonCenterAppBar` type does. I am not switching to view binding or a helper method. That would change how layouts are wired, which is far larger than a warning cleanup. RegistActivity, FindIdActivity and AddShortCutActivity have the same pattern and get the same treatment, so the code stays consistent.

Runtime behaviour is the same. The generic return still compiles to a checkcast at the call site, so a layout with the wrong widget type still throws ClassCastException at the same assignment. A missing id still yields null. Inference needs a target type, though. Any place where a lookup result is passed straight into an overloaded method, or has a subclass-only method called on it without assignment, still needs an explicit type. Calls like `findViewById(...).setOnClickListener(...)` only use `View` methods and are fine as they are. After the cleanup I should check whether the widget imports are still needed. They probably are, since the field declarations use those types, but any import used only by a removed cast has to go.

No new behaviour needs testing. What matters is that the module compiles and the redundant-cast lint warnings for these files disappear. Existing UI or instrumentation tests that open the SIM registration flow should still find the next, send and resend buttons, the phone and code inputs, and the app bar title for each retry count.